When saving a picture opens its details page, the page sometimes shows stale data, such as a picture count that leaves out the picture just saved. This happens because the notifications sent before the navigation request have not been handed to the pages yet. A page should always open after every notification that was sent before the request that opens it. A "back" request from a page that is no longer on top should not pop whatever page is on top now. Tapping "Try" on the login page should go to the main page once the tourist account exists.

Each queue has its own consumer thread. The loop calls `takeMessage` until the queue is empty. It sends page-queue envelopes to `onPageRequest`, default-queue envelopes to `onRequest`, and everything else, meaning the shared queue, to `onNotification`. Nothing orders the shared consumer against the page consumer. A save can enqueue its notification and then a `BOARD/PAGE/...` request, and the page consumer can post `openPage` to the UI thread before the shared consumer has even woken. The new details page then reads state that predates the save. `openPage` also pops history on any `BOARD/PAGE/BACK`, whoever sent it, so a late back request from a page that is already covered removes the wrong page.

I make the page consumer drain the shared queue itself before it posts `openPage`. The shared consumer drains through the same method and does not call `takeMessage` directly. Both drains take one monitor. Without it, the two threads could each take one message and deliver them out of order. The page thread could also return while the other thread still holds a notification it has not handed on. With the lock, once the page thread's drain returns, every notification queued before the request has gone through `onNotification`. The page thread then posts `openPage`, which probably keeps UI-thread order as well, though how `onNotification` reaches the pages still needs a look. I prefer this to waiting on or polling the shared consumer, because it adds no timing. Since the shared queue now never enters the inner loop, its branch disappears and any queue other than the page queue goes to `onRequest`. For back, I pop only when the sender is null or is the page on top of `history`.

`LoginView` needs a small follow-up: a tourist-create answer that comes back for a Try tap, with no error and state "0", requests the main page. The test should stall the shared consumer by holding its queue's monitor, tap save, and then check that the details page counts the new picture.